The subject tab's mock exam page shows the licence and the subject, but its start button does nothing, so there is no way into the exam. The exam question list is also thin. Its rows never show a question's picture. They also give no sign of which option was picked or whether that choice was right or wrong.

Wanted:
- Tapping start opens the drawn exam (type 3) for the page's licence and subject.
- Each row shows its picture, or hides the picture slot when the question has none.
- Each row colours the chosen options as right or wrong, and follows later changes to that status.

The screen test for the subject tabs stops short today. For the mock exam page, it checks that the launch intent carries the licence and subject and that the subject line reads "考试科目：科目四". After that it throws the activity away. For the exam list, it only checks two things: the adapter's item count matches the view model's totalCount, and the count is above zero. Nothing checks what a row actually shows, so the new behaviour would go unprotected.

For the start button, I keep the activity that open returns for the simulate page. I call performClick on btnStart and take the next intent from that activity. I assert that the intent targets ExaminationListFragment. I then check license_type, subject_type and examination_type together as 1, 4, 3. The first two are the page's own arguments, and 3 is the drawn-exam type that startExam passes. Comparing one list of three values keeps the check compact and gives a clear failure message.

For the rows, I do not rely on the RecyclerView laying out children, because under test it may not attach any. Instead I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. Then I call createViewHolder and bindViewHolder myself. From the resulting BaseViewHolder I pull out its ItemExaminationBinding.

I read each option's background as a ColorDrawable and compare its colour with option_right, option_wrong or 0. This assumes the binding always sets a ColorDrawable background, even for an unselected option whose colour is 0. If it sets nothing or some other drawable, the cast fails, so I need to confirm how the colouring is applied.

The expected colours depend on stored answers. Probably the seeded data has question 1 answered B correctly and question 3 answered B where C is right. So the first row should show only B as right, and the third only B as wrong. I check those seeded answers before relying on them.

The status has to be live, not just read once at bind time. So I set the third question's optionC.selectStatus to 2 and call executePendingBindings on the same binding. C should then turn right while B stays wrong. This only works if the binding observes each status LiveData as a local field, with dirty bits per option. LiveData observation in a data binding usually needs a lifecycle owner, so I still need to check that the holder or adapter provides one. Otherwise the update silently never arrives.

For pictures, question 1 should leave ivQuestion GONE, and question 7 should make it VISIBLE. Image loading is probably asynchronous, so I wait with idleUntil until the drawable is non-null before asserting it.

Besides the test, several other pieces have to change. The item binding gains the ImageView and per-option colouring. FragmentSimulateBinding gains btnStart, wired to page.startExam. SimulateFragment gets startExam, which launches ExaminationListFragment with type 3.

Taken together, the test should pin down these points:
- the exam intent's three extras;
- the right, wrong and none colours of seeded rows, including a later status change;
- the picture's visibility in both the with-picture and no-picture cases;
- that the picture actually loads.